Station database updates are scheduled through alarms that no longer behave on current Android versions. On recent platforms, creating the alarm's PendingIntent without saying whether it may be modified probably fails outright. The alarm intents also name only an action, so delivery to the app's own receiver cannot be relied on. The receiver also still reads the last-update timestamp and the update interval through accessors that are being renamed across the app. Periodic updates and single retries should fire on modern devices and keep working against the current preferences and service API.

Today `schedulePeriodicUpdate` reads the last update time through `PrefsHelperFactory.getHelper().getLastUpdateTime()`. A value of 0 means an update has never been done, so the update runs immediately. Otherwise it builds an alarm for `REPEATING_STATION_UPDATE_ACTION`, with the first firing at that timestamp plus `StationUpdateService.UPDATE_INTERVAL`. The single-retry path builds a similar alarm for `SINGLE_STATION_UPDATE_ACTION` with a `retry_delay` extra. Both intents are implicit, naming only the action, and both PendingIntents pass only `FLAG_UPDATE_CURRENT`. Newer Android versions require every PendingIntent to declare whether it is mutable. They also do not reliably deliver implicit broadcasts to manifest-declared receivers. So the alarm is probably either rejected at creation or never reaches this receiver.

I'm targeting each intent explicitly at `WakefulStationUpdateReceiver` with `setClass`, and adding `FLAG_IMMUTABLE` to both PendingIntents. Immutable fits here because the only extra, `retry_delay`, is set by us before the PendingIntent is created, and nothing outside the app needs to fill anything in. That differs from the location-updates PendingIntent, which gets `FLAG_MUTABLE` because the location service has to attach results. Both PendingIntents still use request code 0 with `FLAG_UPDATE_CURRENT`, and `alarmManager.cancel` still runs before rescheduling, so the replacement behaviour should stay the same. Any other alarm built the same way, such as the one in `AlarmManagerHelper`, needs the same flag.

The same work renames the preferences and service API. I'll read the timestamp via `PrefsHelperFactory.getInstance().getStationDatabaseLastUpdated()` and the period via `StationUpdateService.updateIntervalMillis`. I still need to confirm that field exists on the service and holds milliseconds. The V20 upgrade task now resets the value through `setStationDatabaseLastUpdated(0L)`, which keeps the 0-means-never check valid. A test should pin down three things: a zero timestamp triggers an immediate update; otherwise the first alarm lands at timestamp plus interval; and both PendingIntents carry an explicit component and the immutable flag.